The boundary frame that coroutine stack-trace recovery inserts takes its class name from an unrelated type, `com.bumptech.glide.c`, whose purpose here is unclear. The continuation-class name also depends on a compile-time reference to an internal stdlib class. The inserted frame should read as `_COROUTINE._BOUNDARY`, and this file should no longer need those compile-time class dependencies.

Right now `boundaryFrame` builds a `StackTraceElement` named "_COROUTINE." plus the simple name of `com.bumptech.glide.c`, with method "_" and file and line taken from the initializer's own exception. That produces a meaningless frame label and ties this file to a class that has nothing to do with coroutines. `baseContinuationImplClassName` reads the canonical name through a direct `BaseContinuationImpl::class` reference, which is the only reason this file imports the internal stdlib type. I'm switching both to `Class.forName` with string names: "_COROUTINE._BOUNDARY" for the boundary, and the fully qualified `BaseContinuationImpl` name for the other. This lets the import go. Meanwhile `SuspendLambda` elsewhere now extends the stdlib `BaseContinuationImpl` directly under suppressed visibility checks.

One edge case matters. The `BaseContinuationImpl` lookup sits inside `runCatching` and falls back to the same literal name, so a failed lookup is harmless. The boundary lookup has no such guard, so a missing `_COROUTINE._BOUNDARY` class would throw during initialization. I still need to confirm that this class is defined in the project. A test should check that the recovered frame's class name is "_COROUTINE._BOUNDARY" with method "_", and that the continuation class name equals the stdlib's fully qualified name.